The MainTabBinding static setup refers to the included toolbar layout and its id-only views by raw integer resource values. These break silently when resource ids are regenerated. The setup should point at the generated R constants, so the bindings stay tied to the right layouts and views.

Right now the static block fills sIncludes (five slots) with the "layout_toolbar" include for slot 1 bound into slot 2. It gives the layout by a hard-coded integer. sViewsWithIds maps two more hard-coded integers to slots 3 and 4. Those literals only match the resource table of one particular build. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or finds no view. I will use R.layout.layout_toolbar and the id constants R.id.tab_layout_3 and R.id.view_pager_3, which means importing com.lornera.wadiz.R. That one import is cleaner than spelling out the fully qualified name each time.

The slot numbers and the include structure stay exactly as they are. Only the source of the ids changes. The same cleanup is going into the other binding classes, so the toolbar include matches them. A test should inflate this layout and check that the toolbar binding and the tab and pager views are not null and have the expected types.